In the cruises services map fragment, the block that places the marker for a POI chosen before the map finished loading is copied into both branches of the map setup code. The two copies should become one shared piece of logic, so that a later fix to pending-marker handling cannot reach one path and miss the other. Behaviour must stay exactly as it is.

Both map-ready callbacks do the same work after adding the tile overlay and moving the camera to lastCenter at zoom 14. If pendingPoi is not null, they add a marker at lastCenter titled with pendingPoi.attributes.NomePOI, store it in myMarker, and clear pendingPoi. The two blocks are identical, and that is the problem. Any change to how a pending POI becomes a marker has to be made twice. Even though the branches sit close together in the setup method, they could drift apart.

I'll move the block into one private method and call it from each callback, at the point where the inline block sits now. That keeps the ordering after moveCamera. The method relies on lastCenter already holding the POI's position, so I'll note that assumption in a short comment. I'm leaving the tile provider and camera setup duplicated, because those are a bigger change. The null check stays inside the helper so callers stay simple. No other code needs changing. A test should check that a POI set before the map is ready gives exactly one marker with the right title in either branch, and that pendingPoi is null afterwards.